In RequisiteUtility.validate, the names are confusing. The single Rule parameter is called `rules`, and the loop variable holding each Keyword is called `rule`. Anyone reading it has to keep track of which "rule" is the Rule and which is a Keyword, and the javadoc's @param names `rules` too. The same mix-up of plural and singular names shows up elsewhere in the library. The method should read clearly, with each name matching what it holds, and its behaviour should not change at all.

Right now validate(Rule rules, String value) returns value unchanged if the Rule is null or has no keywords. Otherwise it walks rules.getKeywords(), casting each element to a Keyword it names `rule`. For each one it looks up the validator by validator id and calls it with the input title from `rules` and the keyword's param. It collects failure messages into a RuleValidationExceptionInfo built from `rules`' form id and input name. If no validator is found it prints a warning with the keyword's validator id. The logic is correct, but `rule` and `rules` sit next to each other while meaning a Keyword and a Rule, so they are easy to swap by mistake.

I'll rename the parameter to `rule` and the loop variable to `keyword`, and update the @param tag to match. Each use has to move with its meaning. getKeywords, getInputTitle, getFormId and getInputName belong to the Rule. getValidatorId and getValidatorParam belong to the Keyword, including the one in the warning message. Renaming only the parameter to `rule` would clash with the loop variable `rule` and fail to compile, so both change together. I'm not touching the control flow, the raw Iterator or the StringBuffer warning, because this is a naming cleanup only.

The same Rule/Keyword naming appears in RuleMapper's dump loop and in Rule.addKeyword, so I'm aligning those too. While I'm at it I'll also fix nearby naming slips: inputTitile, multipleMacher, the singular `message` list and `_nodeValue`. None of these are public API; they are locals, parameters and private fields. Existing validation tests should pass unchanged. A quick test that a failing keyword still produces exception info with the Rule's form id and input name would confirm nothing got crossed.